Java code that draws through a Compose DrawContext cannot read the draw size, because the Kotlin getter for the inline Size class is name-mangled. It also has no way to run the clip step of DrawScope.clipPath. A custom-shaped composable therefore cannot clip to a path from Java. Java callers need both operations exposed in a form they can call.

OutlinedHelpers already gathers static bridges for Java callers, including the `finally` half of `DrawScope.clipPath { }`, which restores the canvas and puts the draw size back. Java can run that half but cannot run the part before it. Two things stop it. `DrawContext.size` returns an inline `Size`, so its JVM getter is mangled and Java cannot name it. The clip itself needs a `ClipOp`, another inline value. I will add a `drawSize` helper that reads the size in Kotlin and returns it as the Long that Java sees for a Size: width's raw float bits in the high 32, height's in the low 32. The height must be masked with 0xFFFFFFFF so a sign-extended value cannot spill into the width half.

I could reach the mangled getter by reflection, as the Constraints bridge does, but plain Kotlin here is simpler and breaks less easily. The clip helper takes an Int: 0 means Difference, and any other value falls through to Intersect. This matches how a Java caller encodes it, and Intersect is clipPath's default. A test should check that the packed size round-trips exactly, including non-integer sizes. It should also check that each op value clips the transform as expected.